The reporting class no longer fits the helpers it depends on. The app config now gives the app id as a string. Reward and ad events must carry names and field keys in the same "#pub"-prefixed event and "pub"-prefixed field form that OrionHelper.reportEvent uses, so the back end sees one naming scheme. When the game passes a blank reward function id, reporting should fall back to the SDK's standard default id. The wanted outcome is that registration reporting and the reward-ad load and show paths compile and report under consistent names, with no change to their flow.

In the registration path, this class saves the user auth info and sets the Orion and Bugly user ids. It then reads the app id from AppInfoHelper into an int before passing it to ReportHelper.reportGameUserInfo. The reward-ad load and show paths replace a blank rewardFuncId with RewardFuncDefaults.getDefaultFuncId() and log a warning. They map the function id to an ad unit id and report custom events through OrionAPI. The event names come from EventType.getEventName, and the failure fields come from EventType.getPropertyName. Those helpers no longer match what the rest of the SDK expects. AppInfo.getAppId() probably returns a String now, which means the int declaration cannot stay.

I want the event and field names to come from one place that builds them the same way OrionHelper.reportEvent does. The EventType class in the core constant package does this. Its getEventKey prefixes the name with "#pub", so "AdShowReq" becomes "#pubAdShowReq". Its getParamKey prefixes keys with "pub", so "FailReason" becomes "pubFailReason". I could write the prefixes directly into this class, since the call sites are few. That would repeat a convention that must stay in step with OrionHelper, though, and a later rename would then have to be caught in two places. I could also keep the old method names as thin aliases. That would leave two names for the same thing, which makes little sense when every caller here is being touched anyway. So I switch the calls to getEventKey and getParamKey directly.

The default reward function id comes from RewardFuncId.getDefault() in the ad package, which returns "default". That id goes through the same lookup as any other: it is checked against the config's funcAdConfigs, and if no entry maps it, it is used as the ad id itself. This matches what the load and show paths already do with the id after the blank check. The check still uses CommonUtil.isBlank, so null, empty and whitespace-only ids all fall back, and the warning still prints the chosen id. The failure fields keep their fixed reason type of 0 and their "errorCode : %d, errorMsg : %s" text. The only difference is the key names. The adInfo-null fallback to buildRewardAdInfo is unchanged.

For registration I declare appId as a String. I still need to check ReportHelper.reportGameUserInfo and confirm its parameter accepts a String and that it does the right thing with it. ReportHelper is also moving its RegistrationMessage to the apc id and importing LoginRequest, NetworkRequester and RequestResult from the network package. So the value passed from here may not be the one that ends up in the message, and I should confirm that is intended. Any other callers of getAppId that still assume an int probably need the same fix.

Other things to check: RewardFuncDefaults and the old EventType methods should have no callers left elsewhere. The "AD_REWARD_COMPLETE" event mentioned in the reward comment is reported outside these hunks, so I should look at whether it also needs to go through getEventKey for the names to stay consistent.

A test should pin down a few things. EventType.getEventKey("AdShowReq") should equal "#pubAdShowReq" and getParamKey("FailReason") should equal "pubFailReason". With a blank function id, show reporting should use "default", or whatever funcAdConfigs maps it to. A load failure should put pubFailReasonType 0 and the formatted reason text into adInfo. The AdShowReq, AdReward and AdError events should reach OrionAPI.reportCustomEvent under their "#pub" names before the listener is called. Registration reporting should also be checked end to end with a string app id.